Two face-attendance tests each carry the same block of setup and teardown to make the test server answer every check with an error while a face is shown to the kiosk. The copies are long, easy to let drift apart, and hide what each test is actually checking. I want that "server errors during this step" situation written once and used by both tests, in the same spirit as the shared offline step the other test classes are moving to. The tests must behave exactly as before.

Right now both tests hold the lock on server.store, save server.store.checkLogs, and set it to null. Per the new doc comment, the server then answers each check with a 500 because it holds no check log list. Each test then runs showUntil inside a try and, in a finally, takes the lock again to put the saved list back. Apart from their comments, the two copies differ only in what is passed to showUntil: in one the camera is read from the kiosk's preview and the condition is localMatches() == 2, in the other it is camera and the toast count reaching toasts + 2.

I'll pull this into a private static helper in this test class that takes a Runnable, in the same shape as offline in AppTest. I can't reuse offline itself. That helper stops the server so requests fail on the network, while these tests need the server up and returning errors, which is a different failure path in the app. The helper keeps the order that matters. It saves and nulls the list under the store's lock, since server threads probably read it concurrently. It restores the list in finally, so a timeout in await still leaves the store whole for later tests. A Runnable cannot throw checked exceptions. That is fine as long as showUntil declares none, which still needs a quick look. The lambdas capture camera and toasts, both effectively final, so each call site shrinks to one line with its explanatory comment kept.

Nothing else in this file has to change, and other classes get their own shared helpers separately. The tests themselves pin the behaviour. Both must still reach their conditions while checks fail, and afterwards checkLogs must again be the original list, so later tests that count logs are unaffected.